DragableCubeModule lives under the ui.h5 package, while the other app models, AppModule and AppCategory, live in h5.model. It should move into net.jalvirio.paltform.h5.model beside them, and every reference should compile against the new location. That keeps model types out of the UI layer.

Today the data binding class for the app manager screen declares its local modelItemView as an ItemViewBinding typed on net.jalvirio.paltform.ui.h5.DragableCubeModule. Once the class moves to h5.model, that fully qualified name no longer resolves. The binding classes spell types out in full instead of importing them. So unlike the adapters, the viewmodels and IAppItemClickListener, where only an import line changes, each spot here needs its generic argument rewritten. A type alias or a leftover stub class in ui.h5 would not help, because it would keep the model split across two places.

Other places need the same edit. FragmentHomeBindingImpl uses the name in modelItemView and in the ReplyCommand type of modelOnAppItemClick. The item and head binding impls use it in their setters, local variables and casts. The layout XML variable types probably need the new package too, so they agree with these classes. The check to rely on is a clean build that finds no remaining reference to the old ui.h5 path.